The clip player misbehaves at its edges. Opened with no clip selected, it does not close and goes on to set up the player and load comments with nothing to cue. Backing out of the YouTube recovery dialog without a result crashes it instead of retrying. Both cases need fixing and tests, along with a check that the league filter still works after leaving the app and returning.

Today `initDataToViewModel` only returns when `Cache.selectedVideoResult` is null, so `onCreate` carries on into `initView` and `presenter.loadComments()` with no video id. Only the empty-id case calls `finish()`, and even then setup keeps running. I'll make the null case finish too, and have `onCreate` return when `isFinishing`. Checking that flag once covers both paths. A guard inside `initView` would also have to be repeated for the comment load. The recovery dialog's cancel result comes back with a null Intent, but `onActivityResult` declares `data: Intent` as non-null. Kotlin's parameter check therefore throws before the retry logic runs. Making it `Intent?` is enough, since the comment already says initialization is retried whatever the resultCode.

In j9 I'll launch `ClipPlayerActivity` before any clip is picked and assert it is finishing. Then, after the SERVICE_MISSING dialog, I'll deliver a `RESULT_CANCELED` with null data and assert that a new player exists, different from `stand`, and has cued the same video id. For j11 I'll add a `stopAndStart` helper on the test support class that drives the activity's controller through pause, stop, restart, start and resume. The `fragments()` helper probably also needs to search child fragment managers, since the pages live there.